The factory that builds MigratingPreferences creates its encrypted store through calls with opaque names like b1.a_2.a and b1.b_2.c, so nobody reading it can tell which key or encryption schemes are used. It should call readable, descriptively named crypto APIs with unchanged behaviour.

Today the factory opens a plain SharedPreferences for fileName and then builds an encrypted counterpart under fileName plus "_encrypted". It gets a key from b1.b_2.c(b1.b_2.a) and passes b1.a_2.d_2.AES256_SIV and b1.a_2.e_2.AES256_GCM as key and value schemes. Only the enum constant names hint at what these are. I am pointing the code at crypto.EncryptedPreferences.create, crypto.MasterKeyProvider.getOrCreate with DEFAULT_KEY_SPEC, and the KeyScheme and ValueScheme enums. The argument order, the file name, the context and the AES256_SIV / AES256_GCM choices all stay as they are. I am not rewriting the migration logic, so nothing around the plain store changes.

The main risk is that the renamed provider resolves to a different key or key alias. If it did, existing encrypted files would no longer decrypt. The crypto package classes are in other files, and I still need to check that DEFAULT_KEY_SPEC matches what b1.b_2.a meant and that the remaining call sites are updated too. A test should write through an instance built before the switch and read the values back after it, confirming the same "_encrypted" file opens and migration still returns the stored values.